The offline feature API implementation has fallen out of step with the classes it delegates to. Those domain, routing, feature-channel and background WebView helpers now expose their methods and properties under different names, so this class no longer lines up with them. It needs to call the current names and keep behaving exactly as before. Saving, looking up and removing a document's version mapping must stay consistent with each other, and bid resolution must keep its current fallback rules. This matters because these entry points serve every offline document open, preload and version update.

Right now `OfflineFeatureAPIImpl` calls `DomainManager.parseDocumentUrl` and `DomainManager.getUrlKey`, `OfflineRoutingManager.queryDverByUrl`, `queryBidByUrl` and `queryBidDetailByUrl`, `OfflineFeatureChannel.notifyClientCall` and `notifyNative`, and `BackgroundWebViewServiceManager.callFunction`. The other callers I am updating alongside it are moving to `getDocumentMeta`, `getDocId`, `onClientCall`, `onNotifyNative` and `evaluateJavascript`. Inside the routing manager, bid lookups by URL now go through `getDocId`, and `OfflineBidDetail` is built with `bidSourceType`. This class has to follow the same names, or it will be the odd one out against its dependencies.

Most of the work is a direct rename with no change in meaning. `callClient` and `notifyNative` forward to the channel's `onClientCall` and `onNotifyNative`. `callPreload` sends the built JS call through `evaluateJavascript` on the main domain. `getDverByUrl` and `getOfflineBidByUrl` use `getDverByUrl` and `getBidByUrl`. `getOfflineBidDetailByUrl` uses `getBidAndSource`. I am not keeping old aliases on the dependencies, though I am adding one shim, a `getWebView()` function on `BaseTdocWebView`. The other call sites are moving to the new names too, so one consistent vocabulary is cleaner than two.

The part that needs care is the document version key. `saveDocumentVersion` currently passes `urlMeta?.fileId` as the key. The meta object that `getDocumentMeta` returns exposes `documentType` and `secretID`, which is how `ContainerWebViewManager` reads it, so I pass `secretID`. On the lookup side, `getDocVersionByUrl` keys on `DomainManager.getDocId(url)`, and `removeDocumentVersion` will key on `getDocId` as well. Save, lookup and removal have to resolve the same identifier for one URL. I still need to confirm that `secretID` from the meta and `getDocId(url)` agree. If the URL cannot be parsed, null key and type are still passed through, as the comment says.

The bid rules must not move. `getOfflineBidByUrl` falls back to `TdocUtils.getBid(url)` only when the routing result is empty. In the detail variant, only an empty bid is replaced and a null bid is left alone. The detail override becomes `internal`. That should line up with how the interface declares that member, but I need to check it, because an override cannot be less visible than what it overrides. Any outside callers would also need a look.

Tests should cover a full round trip. Saving a version for a document URL and then calling `getDverByUrl` should return that version. `removeDocumentVersion` should then clear it. An unparseable URL should not crash the save. For the detail call, an empty bid should be filled from the URL, a null bid should stay null, and the source type should match what the routing manager reports. `callClient` and `notifyNative` should reach the channel, and `callPreload` should still deliver its callback result.